The auth binder callback extends an opaque base class, com.yunos.account.a.b, and overrides two methods both named a. Nobody can tell which reply means "authorize result" and which means "login state". I want the callback built on a readable account-callback stub with descriptive method names, without changing what the callback reports.

Today AuthBinderCallback extends com.yunos.account.a.b and overrides a(int, String, Bundle) and a(boolean). The first packs a bundle with what=1000 and authorize_msg. The second packs what=1001 and status. ResultHandler routes on those what codes. Since the overrides are only told apart by parameter type, the names say nothing. The callback should extend a stub under com.yunos.account.ipc whose methods are onAccountEvent and onLoginChanged. I'm not adding a wrapper around the old class, because that would keep the opaque contract alive.

The bundle contents and what codes stay exactly as they are, so ResultHandler needs no change. The stub must read transaction 1 as int, string, optional bundle, and transaction 2 as an int boolean, matching AccountCallbackProxy's writes and descriptor. I still need to confirm that the stub's code mapping agrees with what the account service sends. A test should pin that a transaction 1 yields what=1000 and a transaction 2 yields what=1001, with the payload intact.